The price card activity is hard to read because many local variables have meaningless or misleading names. The boolean returned by exit3Shown() is called "flag". Intents are named after the ChatScreen class they launch. There are also generic names like message1, format1, obj and type1 through type3, and a Gson instance called collegesGSON that has nothing to do with colleges. I want these locals renamed so each name says what it holds, following Java naming conventions, with no change in behaviour. The class is large and edited often, and the current names slow down reviews and invite mistakes.

The activity has several spots where a local variable's name tells the reader nothing, or the wrong thing. The back-press path stores the result of exit3Shown() in a boolean called flag. When it is true, the code makes the price list, the pay-now layout and the book-now button visible again, so the name should say what a true value means. It appears to mean the exit screen was not shown and the normal view comes back. I'm going with exitScreenSkipped, but I need to check that exit3Shown() really returns true when it does not show anything. If it returns true when it does show, the name would mislead, and I'd rather confirm that than guess.

The worst case is the Intent named ChatScreen in three places: the delayed runnable, onPayLaterConsultationStarted and the payment-success handler. Each of those intents is built with ChatScreen.class. Inside those blocks the local shadows the class name, so ChatScreen.putExtra reads like a static call on the activity class. It only compiles because Java looks up the variable first. Renaming it to chatIntent in all three places removes that confusion. The extras and their keys stay exactly as they are: topic, age, sex, localConsultationId, consultationId and speciality_name. So do the startActivity and finish calls, and in the event handlers, the removeStickyEvent calls as well.

One might ask why not pull the three identical intent builds into a helper method. That would be the natural next cleanup, but it changes structure, and this task is only about names. Keeping each change to a pure rename keeps review trivial and means no ordering or lifecycle behaviour can shift. I'll leave consolidation for a separate change.

The remaining renames are local and low-risk. In the section-parsing loop, both branches declare message1. Each declaration sits in its own block, so giving both the same new name, sectionMessage, is fine. In the HTTP error path, collegesGSON becomes gson. The ExoPlayerLifeCycleObserver called obj becomes lifecycleObserver, and it is still registered on getLifecycle() the same way. The formatted timestamp string format1 becomes formattedTime, and the "Z" suffix is still appended as before. In getSortingList, type through type3 become names that match their sort fields: popularity, highest rated, lowest rated and recent first. The list order stays the same, since the sorting UI probably depends on it.

Edge cases are mostly about shadowing and collisions. For each new name I need to confirm that no field or other local in the same scope already uses it. That matters most for gson, chatIntent and lifecycleObserver, because a field named gson would quietly be shadowed. format keeps its name and stays the SimpleDateFormat. All the renamed variables are method locals, so nothing outside this file refers to them, and no other files need to change.

Because the behaviour should not change at all, the real check is that the project compiles and the existing flows behave as before. A useful test would cover the chat navigation paths: it should assert that the intent started after payment success, and after a pay-later consultation starts, targets ChatScreen with the same six extras and values. It should also assert that getSortingList still returns four entries in the same order with the same fields and labels. Those tests pin down exactly what a careless rename could break.